The view-binding classes for the onboarding expiration-date screen, and many others across the app, look up their child views through `R.ViewIds` when they should use `R.id`. As a result they do not line up with the standard generated resource ids. Every binding and navigation-direction class should resolve view ids the standard Android way, so the screens bind their views reliably and the code matches what the build tooling expects.

In `FragmentOnboardingExpirationDateBinding.bind`, each required child is found by first setting `id` to an `R.ViewIds` constant and then calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block so the error can name the missing view. This covers the back button, the date picker, the header, the next button and the title. The header is additionally passed to `BlockHeaderSignupBinding.bind` before the lookups after it run. `R.ViewIds` is not the usual Android place for view ids, which live under `R.id`, and it is unclear where that nested name comes from. The same pattern appears in the other binding classes and in `HardSkillFieldSchoolSearchFragmentDirections.actionId`. The fix is to point every reference at `R.id`.

I will change only the qualifier and keep the id names, their order and the control flow exactly as they are. Lookup order decides which id the error reports when several views are missing, so reordering would change that behaviour. I don't want a local alias or a mapping layer either, because these classes follow the generated shape and should stay plain. Every `R.ViewIds` use in the project has to move together, and after that I still need to check whether anything else still references `R.ViewIds`. A good test inflates the layout and checks that `bind` returns non-null fields. A second test removes one view and checks that the exception names that view's id.